ComposedServiceFactory and the other Dagger factories in the app declare their dependency providers with an unclear type, li.a_2, instead of the standard javax.inject.Provider. This makes the factories hard to read and to wire up with ordinary Dagger-generated components and tests. They should accept standard Providers for their CustomerSupportSource and SuspendMapper inputs. Their behavior should stay the same.

Right now ComposedServiceFactory holds two provider fields, contextProvider and settingsProvider. Despite those names, one supplies the CustomerSupportSource and the other the SuspendMapper. Both are typed as li.a_2, an unclear type that appears nowhere outside these factories. The constructor and the static create method take the same type. The goal is to switch these to javax.inject.Provider, the type Dagger's Factory contract is built around. The whole set of sibling factories needs the same treatment: TalsaNiaFactory, ContextHelperFactory, ContextProviderFactory, ContextServiceFactory, NotificationsFactory, CloudSyncManagerFactory, and the raw-typed SwitchSelectionViewModelFactory. Doing it everywhere in one pass keeps create() call sites compiling consistently.

I'm keeping the misleading field names for now. The doc comment already warns about them, and renaming them is a separate cleanup. The body of get() stays untouched apart from the type, and so does the module field. Callers that pass li.a_2 instances to create() probably still need a look, since they may break once the signature changes. A test should build the factory with plain Providers and check that get() hands both inputs to the module and returns the Converter.